The response listener that the calendar month loader hands to the network request is named YdCalendarPresenterGetCalendarList1. The name is opaque and numbered and does not say what it does. Give it a descriptive name so the month-loading path is easy to follow, matching the listener renames being made across the app's network callers.

When useNetwork is true, CalendarMonthLoader asks CalendarClient.get for the range from begin to end. It passes the result to a listener that holds calendarList, fragmentRef and calendar. Otherwise it calls showCalendar on the YdCalendarFragment directly with an empty list. The listener's class name, YdCalendarPresenterGetCalendarList1, reads like a numbered leftover and not like a role. Other callers are getting the same treatment. For example, PersonalSponsorCallback becomes PersonalSponsorResponseListener and ConsultListLoadCallback becomes ConsultListListener. So I rename this one to YdCalendarListListener in the same calendar.fragment package. Its constructor arguments stay the same.

This is a rename only. The request, the range conversion through a0(), and the no-network branch all stay as they are. The class declaration lives elsewhere in the calendar.fragment package, so it has to be renamed there too. Any other references to the old name still need a search, or the build will break. I don't expect a new test. Compiling, plus one check that a month still loads through the network branch and the offline branch still shows an empty calendar, should be enough.